The utility classes in core.utils refer to RxJava through short, unclear names such as `d`, `b_2` and `emitter.c`. This makes the code hard to read and maintain. They should use RxJava's real public types and methods directly. The behaviour stays the same.

WaitExecutorOnSubs implements an interface imported as `sd.d`. Its `subscribe` takes an `sd.b_2`, and the cancel hook is registered through `emitter.c { ... }`. From how they are used, these are probably the Completable on-subscribe contract, the Completable emitter, and the emitter's set-cancellable method. The class starts a thread that waits for the executor to terminate, and interrupts that thread when the subscription is cancelled. That logic is fine. The problem is only that the names say nothing, so I change the imports to `io.reactivex.CompletableOnSubscribe` and `io.reactivex.CompletableEmitter`, and call `setCancellable`.

This is a type-level rename, so the thread body, the logging and the interrupt-on-cancel wiring do not change. The same problem appears in Feature.Operation's `disposable`, in the connectivity callback and receiver `Subject` parameters, and in MediaEventOnSubs. Those have to move to the matching RxJava 2 types at the same time so that everything still compiles together. A test should check that disposing the resulting Completable interrupts the waiting thread, and that it completes once the executor is shut down and terminates.